The address-picking map screen in checkout no longer builds against the rest of the checkout code. The fragment still refers to view-model members and a location callback that the shared address view model does not offer. It imports its view binding from the wrong package. Its map, location-updates and cancel-flag state is private, so the helper code for camera idle and the first location fix cannot reach it. Bring the screen back in line so it compiles and works again: the map starts at the store, the user's location is picked up, and resolved addresses reach the screen.

The fragment observes `cancelInitLocationLiveData`, `currentLocationLiveData` and `addressLiveData` on `PickAddressViewModel`, and forwards each location fix to `viewModel.onLocationChanged(location)`. The view model it is wired to exposes `onCancelInitLocation`, `onStoreLatLng` and `currentLocation` instead, and takes the user's position through `updateUserLocation(LatLng)`. I keep the same observers and handlers (`onCancelInitLocationChanged`, `setStoreLatLng`, `onAddressResolved`) and only point them at the current members. I also convert the `Location` into a `LatLng` at the call site rather than adding a `Location` overload to the view model. `updateUserLocation` is the single entry point the location-fix extension already uses, so both paths stay consistent. Its comment says the request is always tagged PICK_PLACE, which I accept as the view model's rule here.

The binding import moves to `app.databinding.PickAddressBinding`. This is probably where the generated binding class lives for this module now, and I should confirm that before building.

Helper code outside the class needs the fragment's state. The `navigateToCurrentLocation` extension reads `locationUpdatesUseCase`, `googleMap` and the cancel flag, and it is being switched to the name `cancelInitLocation`. `CameraIdleListener` calls `fragment.viewModel`. Making those three fields `internal` is the narrowest widening that lets same-module code reach them. I could pass the values into the helpers instead, but the extension is written against the fragment's own members, so widening visibility is less churn. `storeLatLng` and `selectedAddress` stay private because nothing outside touches them.

`viewModel` becomes `override`. `BaseScreenFragment` probably declares a view-model property now, and `PickPlaceFragment` is being made to override it in the same way, so both should still be checked against the base class's declared type.

For edge cases, the cancel flag must still stop a late location fix from adding a marker or updating the view model. The map may also become ready before or after the store position arrives, so the camera move must happen in either order. A test should pin down three things. First, a value emitted on `onStoreLatLng` reaches `setStoreLatLng`. Second, a location callback ends in `updateUserLocation` with the same latitude and longitude. Third, setting the cancel flag before the first fix leaves no marker on the map.